The like/dislike handling in the AI chat screen is full of bare numbers. A 2 means a dislike and a 1 means a like, and these numbers are spread across the click listener, the feedback dialog callback and the bad-view notification observer. Readers have to guess what they mean, and if the numbering ever changes, one spot could easily be missed. The activity should spell out the comment kind by name, using the same meaning the chat adapter already uses. Runtime behaviour must stay exactly as it is.

At present the activity hardcodes comment types. In the like listener, a `likeType == 2` opens the feedback dialog. Any other value sets `setCommentType(1)` and calls `sendComments` with `likeType`. The feedback dialog's `message` callback and the `postNotifyBadViewEvent` observer both call `setCommentType(2)` and pass 2 to `sendComments`. Only a leftover comment ("For a dislike (2)…") explains what 2 means. The adapter is what produces these codes and renders them, so it is the natural owner of their meaning. I'll refer to the adapter's `COMMENT_LIKE` and `COMMENT_NOT_LIKE` constants rather than defining a second copy in the activity, which could drift. The adapter's definitions still need a check to confirm they equal 1 and 2.

One subtlety is in the else branch. It stores the comment type as a fixed "like" value but sends the listener's own `likeType` to the server. I'm keeping that exactly as it is, with `COMMENT_LIKE` replacing the 1 and `likeType` still forwarded. This is a naming cleanup, not a behaviour change. Whether some other non-2 value can arrive there is a question for the adapter and I won't settle it here. The `(2)` in the existing comment can stay, or be reworded to name the constant. Either is harmless.

No other call sites in this file need to change. It is still worth a quick search of the view model and adapter for more literal 1s and 2s used as comment types. For tests, I want to pin down three things. A dislike click opens the dialog without sending anything. A like click stores the like type and sends once. The dialog callback and the bad-view event each store and send the not-like value, with the same numeric values as before.